The `DispatchLambda` dispatcher is hard to read because many of its local variable names say the wrong thing. A walk over a node chain calls the current node `softwareKeyboard` and its work stack `uDelegate`. A rect is called `offset`, a listener `req`, and a scroll observation `animState`. The loop counters are `i3` and `k4`. A view's accessibility importance is reset with a bare `0` that needs a comment to explain it. I want every branch's locals named for what they actually hold and the platform constant used by name, with behaviour left exactly as it is.

`DispatchLambda.invoke` switches on `kind` and casts `target` and `arg` into whatever each branch needs. The logic is fine, but the locals were named carelessly. In branch 3 the code checks the 8 bit on `layoutNode.E`. It then walks `e` links from the head node and pushes extra matching children onto a `y0.d_2` vector. Its variables are called `semantics`, `softwareKeyboard` and `uDelegate`. None of those describes a node chain, a current node or a pending stack. In branch 2, `offset` holds an `o1.d_2?` that is returned as a rect, and `node` is the coordinator whose size builds the fallback rect. Branch 8 names its `i2.h2_2` `animState`, yet it stores previous scroll values and compares them with fresh readings to get deltas. The hash-set walk uses `i3` and `k4` while its comments already talk about "group" and "slot". A reader has to work out the real meaning every time, and that is the whole problem.

My plan is to rename locals only. In branch 3 the names become `nodeChain`, `node` and `stack`, and `config1` becomes `config`. Branch 2 uses `rect` and `coordinator`, and branch 1 uses `listener` and `backend`. In branch 4, `graphicsBlock` becomes `placement`, because it holds the user offset, the z-index, the layer block and the graphics layer together. Branch 5 uses `callback`. In branch 7 the map locals take the names of their getters, `layoutNodeToHolder` and `holderToLayoutNode`, and the removed value becomes `layoutNode`. Branch 8 uses `scrollObservation`, branch 17 `node`, branch 27 `thumb`, and the control-byte loop `group` and `slot`. I will also update the existing comment that says "i3 = 2", so the worked example uses the new name.

I am leaving the type names and member accesses such as `g6.i_2`, `.c`, `.E` and `.a()` alone. They belong to other classes, and renaming them would reach well beyond this file. Even though those names are unclear, a local-only rename keeps the change mechanical and easy to review. For the accessibility reset I will import `android.view.View` and pass `View.IMPORTANT_FOR_ACCESSIBILITY_AUTO` instead of `0`. That way the constant explains itself and the comment can go. I will not pull the three near-identical placement arms into a shared helper either. That would be a behavioural refactor, and the goal here is names only.

The main risk is collisions. Each `when` arm is its own scope, so `node` in branches 3 and 17 and `coordinator` in branches 2 and 4 cannot clash. I still need to check that no new name shadows an outer name inside a single arm. In branch 3, `node` must not collide with anything the `delegating` loop uses. In branch 7, `layoutNode` must not collide with any later use. The renamed `group` has to be changed in every place it appears: the index read, the `slotCount` formula, the key offset `group shl 3`, the final-group check and the increment. If one spot keeps the old name, the code will either fail to compile or quietly read the wrong slot.

Nothing outside this file should need to change, because only locals and one import are affected. I will still do a quick search to confirm that no reflection or string-based lookup depends on these names. Normally none would for locals.

For tests, behaviour must not change. The accessibility branch should still leave the removed holder view at auto importance and drop both map entries. The rect branch should still return the given rect if there is one, otherwise null unless `R0().u` is set. The set walk should still add `keys[group * 8 + slot]` for every byte below 128, including the shorter last group. A compile check and the existing behaviour tests for these branches, if there are any, should be enough to catch a missed rename.